Several fragments, including the simple launcher screen, hold their view model through a generic, vaguely named holder type. Nothing about the field says it is a lazy ViewModel delegate, and the call that collects view state in onSetupContent uses a name that no longer matches the base-class helper. The fragments should declare their view model with the standard AndroidX lazy ViewModel type and call the correctly named state-collection helper, so the code reads clearly and still builds.

Right now SimpleLauncherFragment builds its viewModel field as a ResourceHolder. It passes in the model class, a store producer, a factory producer and an extras producer, and nothing is resolved until getValue() is called in onSetupContent. That holder is really a ViewModel lazy delegate, but its type name hides this. The other fragments that build their view models the same way share the same holder, so this is a project-wide rename and not a one-off.

I'll switch the field type and constructor call to androidx.lifecycle.ViewModelLazy. The four arguments go in the same order used today, with storeProducer, factoryPromise and extrasProducer passed just as before, so the lazy-creation behaviour stays as it is. The cast to InstalledAppsFilter on getValue() also stays. A new wrapper class would only move the confusion somewhere else, so I'm using the library type. The onSetupContent call changes from collectViewState to collectState. That assumes the base class exposes collectState with the same (view model, continuation) signature. I probably need to confirm this in BaseFragment, because a wrong name won't compile.

The same edit applies to FontPickerPreviewDialogFragment, FontPickerFromDiskLegacyFragment, ConfigClickActionFragment, ConfigDateParametersFragment and probably other fragments. The font preview dialog also stops reading repositoryLazy directly and reads its state through getUiStateFlow(). A test should check that the view model is not created at construction time. It should also check that onSetupContent gets the same instance on repeated getValue() calls and starts collecting state through the renamed helper.